SiteDetailFragment, and the other fragments in the app, are built on a support base class with unclear single-letter names (`android.support.v4.b.z`, with members such as `a`, `d`, `e`, `l`, `m` and `n`). That makes the lifecycle and menu code very hard to read and review, and it does not line up with the documented support `Fragment` API. The fragments should use the standard support `Fragment` class and its usual names throughout. They must behave exactly as now: same menu, same actions, same site display, and same menu hiding when no site is set.

Right now SiteDetailFragment extends `android.support.v4.b.z`. Every override and call on it goes through opaque names. `a(Context)` keeps the context, and `d()` clears it. `a(Bundle)` calls `d(true)`, `c(true)` and reads the `R.array.site_type` string array through `m()`. The `a(...)` overloads inflate the view and the menu and handle item selection. `d(Bundle)` refills the text fields when a site is already set, and `e(boolean)` forces false whenever `site` is null. Comments even say "false is passed to e", which tells a reader nothing. The neighbouring fragments (PostSearchFragment, SiteEditFragment, TagListFragment) share the same base and naming, so the cleanest outcome is to move them all to `android.support.v4.app.Fragment` together.

The key point is that these methods only work because they are overrides. Once the superclass becomes the real support `Fragment`, a method still named `a(Context)` or `e(boolean)` would just be a new, unrelated method that the framework never calls. The fragment would then never capture its context, never enable its options menu, and never hide the menu without a site. So the base-class switch and the renames have to happen at the same moment. Each name has to match the real callback exactly: `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityCreated`, `onDetach` and `setMenuVisibility`. This file has no `@Override` annotations, so the compiler will not flag a misspelled name. I need to check each signature carefully.

The calls inside the bodies map the same way. `d(true)` becomes `setRetainInstance(true)` and `c(true)` becomes `setHasOptionsMenu(true)`, and the order within `onCreate` does not matter. `m()` becomes `getResources()`, and `l()` becomes `getActivity()`. In the remove action, `a(this, 0)` and `a(n(), null)` become `setTargetFragment(this, 0)` and `show(getFragmentManager(), null)`. The bare `a(intent)` calls in the edit and browse actions become `startActivity`. The comments that mention `d()` and `e` should be reworded to name `onDetach()` and `setMenuVisibility`, so they stay meaningful.

Behaviour I want to keep as it is. `updateViews` still calls `setMenuVisibility(true)` or `(false)`, and the override still forces false when `site` is null. `onActivityCreated` still refills the fields without touching menu visibility. The browse action still passes `site_url` unchanged to ACTION_VIEW. `typeNames[site.getSite_type()]` still throws for an out-of-range type. The menu handler still returns true only for the three known items. `syncSite` still builds its intent from the activity and starts it through `context`, as the comment already warns.

Other code has to follow. RemoveSiteDialogFragment presumably reads its target fragment through the same unclear base names, so it needs the same treatment. Any activity that hosts these fragments and uses the old fragment manager or transaction names also needs a look. The other fragments move in step. There, `g(...)` becomes `setArguments`, `i()` becomes `getArguments`, `t()`/`u()` become `onStart`/`onStop`, and the loader types become `LoaderManager.LoaderCallbacks`, `CursorLoader` and `Loader`. The site-user callback methods on SiteUserProvider also change their names, which has to be matched wherever the provider is implemented.

A test should attach SiteDetailFragment to a host and check a few things. With no site set, the menu stays hidden even after `setMenuVisibility(true)` is called. After `setSite` with a valid bean, the three text views show the name, URL and type label, and the menu is visible. The remove action shows a dialog whose target is this fragment with request code 0. Edit and browse start the expected intents. Retain-instance should keep the same fragment instance across a configuration change.